Dialog result hand-offs in the click handler still go through opaque calls like `u().b0(bundle, tag)`. Nobody can tell what they do, and they hide that the code is sending a fragment result to a listener. They should read as plain AndroidX fragment-result calls, and the search and clear-history dialogs must deliver exactly what they deliver today.

In `DialogClickHandler`, two cases send a Bundle to a listening fragment. One is the arrow button's search-type choice, sent under "videoSearchDialog". The other is the clear-history confirmation, which puts a boolean true under its key and sends under "VideoSearchFragment". Both use `owner.u().b0(b, tag)`, and the names give no hint of the meaning. The same cleanup is happening at comparable call sites across the codebase, where `u().b0` becomes `getParentFragmentManager().setFragmentResult`. So I am treating `u()` as the parent fragment manager and `b0` as setFragmentResult with its arguments reversed. I make the same mapping here so every call site reads alike.

The main thing to watch is the argument order. The public API takes the request key first and the Bundle second, so the tag strings must move to the front without changing. A test should open each dialog, confirm it, and check that a listener registered for "videoSearchDialog" or "VideoSearchFragment" gets the same bundle contents: the "type" int, or the boolean key set to true.